The window-based toast misbehaves in three ways. Setting gravity crashes on devices below Android 4.2, and also crashes if no view has been set yet. A toast removed before its view was ever attached stays at the head of the display queue, so later toasts never appear. The special case in setDuration that should leave the duration at 0 is overwritten by the branches that follow it. Gravity should work in any call order on all supported versions. Cancelling should always release the queue. Durations should map as documented.

setGravity guards its call to getLayoutDirection with ICE_CREAM_SANDWICH. That method only exists from JELLY_BEAN_MR1, which is why the method already carries a TargetApi for that level. On API 14 to 16 this crashes. It also reads the direction through mView, so setGravity throws if nobody has called setView or setText2 first, and makeToast carries a comment warning about that order. I am moving the guard to JELLY_BEAN_MR1 and reading the configuration from mContext. The layout direction then comes from the toast's context rather than from whatever view happens to exist, and the call order no longer matters. I am updating the makeToast comment to match, since setGravity no longer needs the view first.

In setDuration, the first branch assigns this.duration = 0. Then a separate if chain runs on the parameter, and its final branch probably takes any other value as milliseconds. That overwrites the 0, so making the chain an else-if lets the first case stand. A test should check that input: that it leaves duration 0, that 0 gives 2000 ms, that 1 gives 3500 ms, and that other values pass through.

The removal path only calls toastQueue.poll() inside the branch where mView has a parent. A toast cancelled before it attaches, or whose view is already null, never leaves the queue, and it blocks every toast behind it. I am moving the poll outside the view checks. It is guarded by this.equals(toastQueue.peek()), so it happens whenever this toast is the head, and it cannot drop a different toast that happens to be first. Tests should cover cancelling before display, which must free the queue for the next toast, and cancelling a non-head toast, which must leave the head in place.